The user center page's root layout refers to its pieces with numbered names like Condition3, Content4, Condition6, Content7, Condition8 and Content12. These say nothing about what each piece is. Readers have to open every class to learn what shows when. The names should say which part of the page each one is.

UserCenterViewInit adds the root's children in a fixed order. First comes a vif for the header banner, then the scroller, then a vif for the privacy bar. After that come a vif for the header-tips bubble, the change-theme vif, and finally the navigator view. The numbered classes carry no meaning, so the class comment has to explain "Condition8" by hand. The neighbouring ShowChangeThemeGetter and BubbleTipConditionInit already use descriptive names. I'll rename the numbered classes to match what they guard or draw: the header banner, the privacy bar, the header tips and the navigator. This is a pure rename. The child order, the conditions (userinfo type, needUpdatePrivacy, isHeaderTipsShow) and the constructors stay as they are.

Scroller5 also has a numbered name, but I'm leaving it for now to keep this focused. Each renamed class's own file moves with it, and its doc comment must stop citing the old names. The comment in UserCenterViewInit also needs its Condition8 reference updated. Other call sites of the old names probably don't exist, but I'll search to make sure. No behaviour changes, so a compile check is the real test.